On the person form, saving, updating and deleting fail silently. When the data store or the parsing of a field throws, the message only goes to the console, so the user sees no response and cannot tell that nothing was saved. For example, a cedula too long to parse does this on save. Updating a cedula that is not stored still reports a successful update and clears the form. Each failure should be shown to the user in a dialog. An update that matches no record should say so, and the entered data should stay in the form so the user can correct it.

The three button handlers for delete, update and save each wrap their store call in a try/catch that only prints the exception message to the console. The user gets no feedback. On update, bttactualizarActionPerformed calls Actualizar() and ignores any result. It then always shows "Datos Actualizado corentamente ;)", calls Limpiar() and reloads the table. A cedula that matches nothing is therefore reported as a success, and the form is wiped. On save, a cedula such as 2512345678 probably overflows whatever numeric type the cedula is parsed into. The exception is printed and the form just sits there.

The fix in each catch is to keep the console print and add a JOptionPane dialog on rootPane. Each dialog names the operation: "Error al Eliminar los datos", "Error al Actualizar los datos" or "Error al Almacenar los datos", followed by ex.getMessage() on a new line. I could replace the prints with the dialogs, but the prints cost nothing and are still useful when debugging.

For update, I need Actualizar to report whether a record was actually changed. I still have to check whether it already returns a boolean, as Guardar apparently does, since its false result is already handled. If it doesn't, it must be made to return whether a row matched. When it returns false, the handler shows "No se encontró registro a actualizar" and skips Limpiar and RecuperaDatos, so the entered values stay visible. Only the true branch keeps the current success message, clear and reload. This mirrors the way the save handler already treats Guardar's false result. I prefer it to throwing from Actualizar, because "not found" is an expected outcome and not an error. The Javadoc on both handlers should be updated to describe the new behaviour.

The tests should pin down two cases. First, saving with cedula "2512345678" yields a dialog whose text starts with "Error al Almacenar los datos", and the stored count stays at one. Second, updating with cedula "9999" shows "No se encontró registro a actualizar", txtcedu still reads "9999", and there is still exactly one stored person. I check only the prefix of the error dialog because the exception message after it depends on the parser.